The favorites sync job asks to be rescheduled even when a sync succeeds, so the job keeps running again after work that is already done. A successful sync should finish the job for good, and only a failed sync should ask to be retried.

In SyncFavoritesJobService, the success callback clears the syncing flag and posts a FavoritesSyncEvent. It then calls jobFinished(jobParams, true), and the comment beside that call says needsReschedule is true on both success and error. So every successful sync reschedules itself, which repeats work that is already complete. I change the success path to pass false and reword the comment: success means no reschedule, error means reschedule. The error callback probably already passes true, but I still need to check that it does.

onStartJob also calls super.onStartJob(job) before it stores the parameters and starts the sync. This class does its work asynchronously and reports back through jobFinished, so the superclass's own start handling is probably unwanted here. I remove that call. I also need to confirm that onStartJob returns true, so the job stays alive until a callback fires.

A test should check that a successful sync calls jobFinished with needsReschedule false, that an error calls it with true, and that onStartJob does not run the superclass's work.